Callers of the native library wrapper and the shared UI helpers use single-letter handles and inconsistent method names, such as `Global.soLib.i`, `LoadingDialogUtils.showLoading` and `DeviceTypeUtils.getRelatedDevices`. Code that uses them is hard to read and review. The wrapper and helpers are getting descriptive names across the app. The sound-alarm panel screen should use them too, so it still builds and behaves exactly as before. Tapping a device should still send the macro panel request, show the loading dialog, and close the screen once the success broadcast arrives.

This screen builds its list from `DeviceTypeUtils.getRelatedDevices(Global.deviceInfo, 2)`. On a tap it sends `thinkerMacroPanelSetReq` through `Global.soLib.i` and shows a dialog with `LoadingDialogUtils.showLoading`. It then posts a reused `TimeoutRunnable` 3000 ms later. When `thinkerMacroPanelSetOk` arrives, it calls `dismissLoading`, removes the callback and finishes. The library handles and helpers are being renamed project-wide: `i` becomes `thinkerHandle`, the dialog and toast helpers become `show` and `dismiss`, and the device lookup becomes `getSubDevices`. Once that lands, this file no longer compiles on the old names. So each call here has to move to its new name.

I could keep the old names as deprecated aliases and leave this screen alone. That would leave two spellings for every call, which is the confusion the rename is meant to end. So I update the call sites directly, as in the panel, RC properties and macro-panel action screens. The work is purely mechanical: the 3000 ms timeout, the lazy creation of `timeoutTask`, the show-before-post order and the dismiss-before-finish order all stay as they are.

One point needs care. The adapter and the click handler both index into `devices`, so the list is fetched with the same argument `2`. I still need to confirm that `getSubDevices` returns the same devices in the same order as `getRelatedDevices`. If it does not, a tap could map to the wrong device. A test should check that tapping row n sends a request built from the nth device, with the current home and device ids. It should also check that the success broadcast dismisses the dialog and removes the timeout before the screen closes.